Several activities hold their loading dialog in fields with stray numeric suffixes. In the event detail screen it is `loadingDialog11`, and others use `loadingDialog4`, `loadingDialog7` and so on. The numbers mean nothing and make the screens look inconsistent and harder to read. Each activity's loading dialog should use one plain, consistent name, with behaviour left unchanged.

In the event detail activity the loading dialog lives in a private field named `loadingDialog11`. It is created in the view setup with the `loading_dialog` style and made cancelable, and the `tvIno` branch of `onClick` dismisses it. The suffix carries no meaning. It is unclear why it is there, and the same pattern repeats across the tracking, choose-person, pay, certificate and feedback activities. In one of them a progress bar field also ends in a number. Each activity has only one such dialog, so the plain name `loadingDialog` cannot collide within a class.

I want a pure rename. I'll do it across the classes in one sweep so the naming ends up consistent, rather than fixing only this file. Every reference in each class has to move together: the declaration, the construction, `setCancelable`, any cancel listeners, and every `show`/`dismiss` call, including those inside anonymous callbacks. I still need a project-wide search for any lingering suffixed references, for example from subclasses or reflection. There is no behavioural change, so compiling and a quick check that the dialog still shows and dismisses on each screen is enough.